The decay animation class is full of redundant casts. It casts the converter's vector result to AnimationVector and casts `decay.spline` to FlingCurve wherever it reads the spline deceleration or fling info. These casts are noise, and they hide the real types. The code should read cleanly with no unneeded casts, and the duration, target value and per-frame position it computes must stay exactly the same.

Right now `DecayAnimation` builds `startVector` by calling `converter.toVector` and then casting the result to `AnimationVector`. It also casts `decay.spline` to `FlingCurve` twice: once when it works out `durationNanos` from `splineDeceleration` for each component, and once when it calls `flingInfo(velocity)` for the value at a given play time. These casts look redundant. If `toVector` already returns an `AnimationVector`, and the spline on the decay is already typed as `FlingCurve`, then each cast is a no-op the compiler probably flags as unnecessary. I still need to confirm those declared types, because if either one is wider, dropping the cast will not compile. The same cleanup of needless casts runs through the sibling files, such as the paint and clipboard code, so I am treating this as the same sweep.

I am removing the casts and not adding explicit type annotations on the locals. The right type is already inferred, and annotations would just move the noise somewhere else. Behaviour should not change. The exponent formula, the conversion from milliseconds to nanoseconds, and the fraction fallback of 1.0 when the fling duration is zero all stay as they are. A test should pin down that `durationNanos`, `finalValue` and the mid-fling values for a known velocity are unchanged, including the zero-duration case.